Cleaning up cached prepared statements for a connection in ControlCachePS can fail or behave unpredictably when other threads use the shared HashPrepared cache at the same time. Collecting the entries that belong to a connection should not break under concurrent use of the cache.

Right now the cleanup for a connection walks HashPrepared.keySet() with an iterator. For each PSCache key whose getConexion() hash code equals that of conn, it adds the key to a temporary eliminar list and removes those keys in a second pass. The comment explains that the two passes stop this method from changing the map during its own iteration. That does nothing about another thread changing HashPrepared while the keys are being walked, which can still make the iterator fail or skip entries.

I'll put the whole key-set walk inside a synchronized block on HashPrepared, so collecting the keys happens under the map's own lock. The removal pass over eliminar stays as it is. Other code that writes to HashPrepared probably needs a look, to see whether it locks on the same object. If it doesn't, this block alone won't exclude those writers. A test should run this cleanup while other threads add to the cache, and check that it finishes without a ConcurrentModificationException and removes only the entries for that connection.